The department-profit and class-sale result screens keep their back-button listener, load thread and result handler as inner classes. Each of these holds a hidden reference to its activity, and their handling of a cancelled load is poor. Today the "active" flag is checked only once, before loading starts. If the user leaves while the request is running, the result still arrives and is applied to a screen that has already closed, and a failure dialog can pop up on it. These helpers should become standalone classes that get the activity passed in explicitly. A late result should be ignored once the page is closed. The adapter package should also use a lowercase name.

Right now the result activity builds three inner classes. DepartmentProfitResultBackListener clears active, finishes the activity and resets Cy_DepartmentProfitEditActivity.categoryEdit to "全部". DepartmentProfitResultLoadTask calls loadDetails() only if active is still true. DepartmentProfitResultHandler takes the activity as a constructor argument but throws it away and uses the outer-class reference instead. On message 65536 it builds a DepartmentProfitAdapter from rows, pairing the five from keys with the five to view ids by position. On any other message it shows the "网络不给力,请稍后再试!" dialog. Both paths hide the progress bar and show the list.

The problem is where active gets read. The task reads it once, before the call. After that, clearing the flag does nothing, so a result that comes back after the user pressed back still fills the adapter or opens a dialog on a finished activity. There is a second case. If active were already false when the task ran, no message would be posted and the progress bar would stay up forever. I want to move the check to the point where the result is applied. The javadoc on loadThread should then say that the handler reads active when the result arrives, and that clearing it still does not stop a call already running. I am not trying to interrupt the network call. I only want its late result dropped.

The helpers will become top-level classes that receive the activity through their constructors. That explains the calls new DepartmentProfitResultBackListener(this) and new DepartmentProfitResultLoadTask(this). The handler will actually keep the activity it is given. Since outside classes should not write active directly, I will add a package-private stopLoading() that clears it, and the back listener will call that. The separate classes need to reach rows, detailList, progressBar, dialog, the adapter field and loadDetails(). I still need to check that those fields are visible at package level and not private. I also need to check where the handler is created so it is built with the activity.

The same refactor applies to Cy_ClassSaleResultActivity and to the edit activities, whose submit, search, finish and date-click listeners move out in the same way. The adapter import changes from Garsavel.Assist.Adapter to Garsavel.Assist.adapter, so the adapter classes themselves have to move to the lowercase package. Because the load task no longer checks active, leaving the page before the thread runs now means one wasted request. In exchange, the progress bar can no longer get stuck.

A test should check four things. After stopLoading(), a success message must not set an adapter or change visibility, and a failure message must not show the dialog. While the page is active, both paths must behave as they do now. The back button must still finish the activity and reset the category text to "全部". The from/to column order must produce the same five columns.